Lists that use SmartRefreshLayout get no default pull-to-refresh header or load-more footer at app start. The shared callback class the app registers does not act as a refresh header or footer creator. It is also written against interfaces and helpers that do not match the real Firebase, DataTransport, Guava, Material and SmartRefreshLayout APIs, so it cannot be used where those libraries expect their own callback types. I want every refresh layout to get the library's classic header and footer by default. The other callbacks the class already serves must keep working with the real library types.

Today RefreshCreatorFactory bundles many callbacks behind an int mode. It implements interfaces such as ObjectFunction, ObjectMapper, ObjectTransform, ResultFunction, ConversionFunction, ApplyFunction, FailureCallback and CornerSizeOperator. Its bodies reach into helpers whose names are unclear: FirebaseCommonRegistrar.a/b/c/d, FcmBroadcastProcessor.c/d, DataTransportCrashlyticsReportSender.a, TreeBasedTable.a, and a read of MaskableFrameLayout.f whose value is ignored. The cursor-reading branch builds contexts through EventContexts.builder() with direct field writes and PriorityCodes.fromCode. None of these match the library types the app actually registers against. Most importantly, App.kt wants modes 0 and 1 as the default refresh header and footer, and the class serves neither.

The simplest fix the class itself suggests is to keep one class and switch its interface list to the real library types. That means the DataTransport Transformer, Guava's Function, Task's OnFailureListener, Material's ShapeAppearanceModel.CornerSizeUnaryOperator, and SmartRefreshLayout's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. I could split the class into separate small callbacks, but every call site would then change. Keeping the mode dispatch keeps App.kt and the other callers as they are. The header creator returns a ClassicsHeader and the footer creator returns a ClassicsFooter, both built from the given context. I ignore the layout argument.

Each body then needs to express its behaviour directly instead of delegating. In the cursor branch I use TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, and setExtras. The null-backendName throw and the null or Base64-flag-0 extras handling stay as they are. Mode 3 turns a CrashlyticsReport into its JSON through CrashlyticsReportJsonTransform and returns the UTF-8 bytes. The fallback branch used to go through TreeBasedTable.a. I read that as handing back an iterator over the map's keys, though that still needs a look against its callers. The extractor method a(Uri, Map) can defer to the interface's own default implementation. The corner-size callback becomes apply on CornerSize. It rewraps an AbsoluteCornerSize as a ClampedCornerSize of the same getCornerSize() value and returns any other size unchanged.

The version extractor needs the most care. Mode 8 gives the target SDK, or "" with no ApplicationInfo. Mode 6 gives minSdkVersion only when ApplicationInfo is present and SDK_INT is at least 24, otherwise "". Mode 7 picks "tv", "watch", "auto" or "embedded" from system features, each gated on SDK 16, 20, 23 and 26, with "" as the fallback. The default mode reads the installer package name. It maps null to "" and replaces spaces and slashes with underscores. The Continuation's then answers Integer 403 in mode 4 and -1 otherwise, following the FCM meanings in its comment. I still need to confirm that mode 4's callers expect exactly those fixed values, because then no longer reads the task at all.

Beyond this class, the SharedPreferencesDelegate moves to Kotlin's ReadWriteProperty and LazyKt. It now boxes its typed reads, which keeps the preference plumbing App.onCreate relies on consistent. I also have to check that OnFailureListener's onFailure is implemented somewhere in the class. The lines I am changing here do not cover it.

For tests, AppStartTest runs App.onCreate under Robolectric. It checks that the event notification channel exists and that ClassicsFooter.REFRESH_FOOTER_NOTHING equals the app's footer_nothing string, "No more data". It also checks that a stored "es" becomes the locale, while an unsupported "de" falls back to "en". I would add unit checks that mode 0 and mode 1 hand back ClassicsHeader and ClassicsFooter instances. I would also pin each extract mode's empty-string fallbacks, the 403 and -1 answers, and that only absolute corner sizes get clamped.